The column-height calculation in the multi-column layout path in LayoutEngine relies on a column-bounds helper and a line-box bottom measurement that are being replaced. The column's end length should still be measured from the top of the column's range down to its outer height. It should cover both the last content box and the deepest float bottom in that range, so balanced columns do not cut floats off.

Here the engine takes the column container's first child, finds the last content part with ColumnBalancer.findLastContent and uses its outer height as contentHeight. It then builds a Rect2 from ColumnBalancer.lineBounds over the container's outer height and compares contentHeight with lineBox.measureBottom of that rect minus bounds.start. The larger value, plus cont2.height, feeds maxColEndPos. The range and bottom queries are moving to ColumnBalancer.sectionRange and lineBox.maxColumnEnd, and the rect's top is now read from y. This call site has to follow, and the rest of the computation stays as it is.

I keep the same shape rather than folding the float bottom into findLastContent, because floats do not live in the content chain. I add a short comment saying what the range and the maximum mean. I still need to confirm that maxColumnEnd returns an absolute coordinate, so that subtracting bounds.y gives a length, and that it yields no negative length when the column holds no floats. If it does, Math.max against contentHeight covers it as long as contentHeight is not negative. A test should pin down a column whose float extends past its last line: maxColEndPos must reach the float's bottom. It should also pin down an empty column, where lastContent is null and contentHeight is 0.